The support troubleshooting screen crashes when an upload error callback arrives while the screen is in the background. The receiver stays registered until the screen is destroyed, so the callback can come after its state has been saved. The screen should close the sync progress dialog and show the error alert without crashing in that case. After the screen is recreated, for example on rotation, confirming that alert should still forward the pending confirmation and restart the idle timer. Also, on Android versions below 13, the upload callbacks should reach this screen only from the app itself, as the existing comment already claims.

When the upload service broadcasts an error, `mReceiver` calls `syncProgressDialog?.dismiss()` and then `alertDialogFragment.show(supportFragmentManager, ...)`. The receiver is registered for the whole lifetime from onCreate to onDestroy, so this can run after `onSaveInstanceState`. At that point both calls commit fragment transactions that the fragment manager rejects with an IllegalStateException. I switch to `dismissAllowingStateLoss()` and to a manual `beginTransaction().add(...).commitAllowingStateLoss()` for the alert. The only thing lost is that the fragment transaction may not be kept in saved state if the process dies before the user returns. That is acceptable here: crashing is worse, and the alert reflects a live event. Deferring the dialog until onResume would mean queueing the message and tag, which is more machinery than this needs.

The second problem is `alertConfirmation`. It is set to 106 right after the alert is shown, so that `onAlertDialogOk` forwards it. It is a plain field, so a configuration change resets it. The fragment manager restores the alert, but confirming it no longer does the right thing. I save it in a new `onSaveInstanceState` and read it back in onCreate, defaulting to -1. I probably should confirm that -1 matches the field's initial value, so that a fresh start behaves as it does now. I restore it right after `super.onCreate`, before anything else might read it.

The receiver registration is gated on SDK 26, but `Context.RECEIVER_NOT_EXPORTED` only has an effect from API 33. On API 26 to 32, the flag is ignored and the receiver stays exported. Below 26, the plain two-argument call registers it exported with no restriction at all. So the comment does not hold on those versions. I move the gate to 33. Below that, I register with the broadcast permission `"$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler. This needs a check that the permission is declared in the merged manifest with signature protection. AndroidX core usually contributes it, but I should verify. If it is missing, the receiver would still register, but no sender could hold an undeclared permission, so the callbacks would stop arriving. The upload service's own broadcasts should still arrive, since the app holds its own permission. That is worth checking too.

Tests should cover three things. Delivering the error broadcast while the activity is stopped must not crash, and the alert must appear on return. Recreating the activity with the alert showing must keep `alertConfirmation` at 106, so OK still forwards it. On a pre-33 device, the callbacks must still arrive.